LoginPresenter still registers its login and verification-code subscriptions with rxManager.addSubscription. The other presenters, including the new update and topic presenters, use rxManager.add. The login screen should track its requests the same way. That keeps one convention and lets the old call style be retired without leaving this presenter behind.

Right now LoginPresenter.login and getVerifyingCode each pass the subscription returned by the model, for login and getVerifyingCode respectively, to rxManager.addSubscription. Every call still sends its own request, and rxManager tracks each one. The newer presenters, AppUpdatePresenter, TopicConversationPresenter and TopicHomePagePresenter, call rxManager.add instead. The same project is also renaming the ApiService methods from request* names to names such as get*, commit* and cashWithdrawal. So the only odd part here is the registration call. The RxSubscriber bodies stay as they are, so failures still go to separate view methods. From the comments, login failures go to showLoginError and verification code errors go to showVerifyCodeError.

The right fix is to switch both calls to add and change nothing else. I am not wrapping or adding a compatibility helper in the presenter. I still need to confirm that add in the rx manager class accepts what the model methods return and tracks it the same way as addSubscription, so teardown still cancels in-flight login requests. Other callers of addSubscription probably exist and should be moved too before that method is removed. Any test should check that both requests are still registered and cleared when the presenter detaches.